ClickHouse lambdas with several parameters, such as (x, y) -> x + y inside arrayMap, do not parse as lambdas. The parenthesized parameter list is taken as an ordinary parenthesized expression and the arrow after it is not recognized. Multi-parameter lambdas should parse as lambda expressions.

Right now parseOperandSuffix looks only at the latest done marker for one case: a finished CH_FUNCTION_CALL followed by '(', which it continues as a parametric aggregate like quantile(0.95)(x). A lambda with several parameters begins with '(' and a comma-separated list, so the expression parser has already finished it as a SQL92_PARENTHESIZED_EXPRESSION before it reaches '->'. At that point nothing knows the parentheses were really parameters, and the arrow is left over.

Since this suffix hook already runs after each operand, I will add a second case. If the latest marker is a parenthesized expression and the next token is CH_ARROW, I roll that marker back. Then I parse a parenthesized identifier list with Sql92GeneratedParser.p_list and CHouseGeneratedParserUtil::parseIdentifier, consume the arrow, parse the body with CHouseExpressionParsing.value_expression, and return CH_LAMBDA_EXPRESSION. I prefer this over lookahead before every parenthesized expression, because the rollback only costs anything when an arrow actually follows. Errors in the body are reported with report_error_, so the lambda node is still produced.

Tests should cover (x, y) -> x + y as a function argument, a single parenthesized parameter (x) -> x, the parametric-aggregate case still working, and plain parenthesized expressions without an arrow staying unchanged.